The comment screen for a pension house crashes when the server sends back an empty body or something that is not the expected JSON. This happens when loading the comment list, posting a reply, loading the house details, toggling "collect" and toggling "like". Posting a reply also fails silently on a network error: the reply popup is already closed, so the user never learns the reply was not sent. The screen should stay up in every case. An unreadable answer should show the usual server-error message, and a failed reply request should show the network-error message.

There are five response handlers in PensionPingLun: the comment list load, the reply post in okhttp1, the house details load, the collect toggle and the like toggle. Each one calls gson.fromJson on the body and then goes straight to p.getError_code(). If the body is empty, Gson returns null and that call throws a NullPointerException. If the body is malformed, fromJson throws JsonSyntaxException before any code is checked. Either way the exception escapes the worker runnable or the callback and takes the screen down. The reply's onError only prints the stack trace. Because selectPensionPingLun.dismiss() runs right after okhttp1() starts, nothing is left on screen to show that the reply failed.

My fix is to parse into a local, catch JsonSyntaxException and print it, and then treat a null result as one case: "the server answer could not be read". In that case I show R.string.fuwuqi and change no state. For the reply's onError I show R.string.wangluo, which I believe is the network-error string; this is probably the right message for a request that never got an answer. I catch JsonSyntaxException on its own rather than wrapping each handler in a catch-all, because a broad catch would also hide real bugs inside the success branches, such as a null getData(). Where p has to be final for an inner Runnable, I parse into a non-final variable first and copy it into the final p.

Where the toast runs depends on the thread each handler is on. In the comment-list load, the parse and the code check happen in a worker run(), so the toast has to go through handler.post, the same way the success path posts its UI work. In the reply, collect and like handlers, the check already happens inside a posted runnable, so an early return after the toast there is enough. The house-details handler parses directly on the callback thread, and its comment says only the icon changes go through the handler. I call the toast directly there, and the new onError toast is also direct. That assumes the callback is delivered on the main thread. This is probably true for this client manager, but it still needs a look, and if it is not true both toasts should be posted.

For edge cases: with an empty string Gson gives null without throwing, and with garbage it throws, and both end in the same message. In the list load, a null result must leave plist and the title count as they are, just like a non-"1000" code does. In the details load, pen and hlist must not be replaced. In collect and like, the icons must not flip. The branches for real codes ("1000", "1027", "1003", "1007", "1008", "1009") stay as they are.

The same crash pattern is in PensionQuanBu, in PensionXiangQing (there the error button should also be hidden, as it is for the error page), and in the reply post in PensionQuanBuAdapter. These need the same treatment so the whole comment flow behaves the same way. I should also update their doc comments, one of which today says errors get no feedback. The comment next to the dismiss call should say that a failed request now reports itself.

A test should run each handler with an empty body and with a non-JSON body and check that the fuwuqi toast appears, that nothing throws, and that the list, count, house data and icons keep their earlier values. It should fire onError on the reply and check for the wangluo toast. It should also check that a normal "1000" answer still refreshes the list and still opens the full comment screen under request code 10011.